The login-case-3 OTP fragment does not build against the project's current support library and shared helpers. It still extends the old support-library Fragment and calls email, error and dialog helper names that the shared utilities no longer offer under those names. It needs to compile and behave as before: show the registered email masked, report unexpected errors with code "99", and warn on an invalid OTP.

Right now LoginCase3Handler imports android.support.v4.app.Fragment. It fills the two email fields through ActivityUtils.formatEmail. When parsing fails it reports the failure with PaymentErrorUtils.sendError, using "99" and "Unexpected Error". When the user may retry an invalid OTP, it opens a notice through DialogUtils.showDialog. The project is moving to AndroidX, and the shared helpers are being unified. In the sibling LoginCase4Handler and in PaymentOptionsSelector, every error path now goes through PaymentErrorUtils.showError with the same argument order. So this fragment has to follow, or it will be the one file that no longer compiles. I am switching the base class to androidx.fragment.app.Fragment, the email display to ActivityUtils.mask, the error report to showError, and the notice to DialogUtils.showAlert. The arguments stay as they are in each case, so the strings and the "yes" retry check keep their meaning.

I only rename, because writing local versions of these helpers would undo the point of sharing them. One thing still needs a look: that mask hides an address the same way formatEmail did, and that showAlert accepts the empty fourth argument just as showDialog did. A test should check that both email views show the masked address. It should also check that a parse failure ends with error code "99", and that retryOtp "yes" in any case keeps the user on the OTP page with the alert shown.